On the video wall, the rows that are not playing should be dimmed towards the wall's near-black. Today that dimming probably comes out with a pink cast instead of a dark grey, so resting rows look wrong next to the wall. The dimming should be neutral and dark, with a test that guards it.

The test plays the first row and waits until it hears "loading", but it never checks how the other rows look. I want it to draw the activity's decor view into an ARGB_8888 bitmap once loading begins. Then it reads one pixel from the second child of the list, five pixels in from the window's right edge and five below that row's top. I expect that spot to be covered by the resting dim and not by the row's content, but I still need to confirm that against the layout. The colour the dim actually uses is set outside this test and needs a look too. That is where the pink probably comes from.

For the check itself, red equal to blue separates grey from pink, because pink carries more red than blue. Red below 0x40 keeps the result near-black. Green is left unchecked, so a dark pixel with a green cast passes as well. The failure message is the pixel in hex, so a regression shows the real colour.

Drawing the decor view may only give real pixels with native graphics. The other wall test runs under GraphicsMode NATIVE, so I should check whether this test needs the same.